The QR code screen always shows "保存成功" after the save button is tapped, even when writing the image fails. That failure is common on first use, when the storage permission request has not yet been answered. Share has the same problem: it goes ahead and shares a file path even when the save just before it failed. Users should see "保存失败" when the image was not written, and sharing should not go ahead with a file that was not saved.

Today `save()` asks for `WRITE_EXTERNAL_STORAGE` on M and above, does not wait for the answer, and then tries to write the bitmap to a file. Any exception is caught and only printed. It returns void, so neither the click handler nor `share()` can tell whether the write worked. The click handler shows "保存成功" unconditionally. `share()` calls `save()` and then passes `FileUtils.getUnizoneDir() + "/" + getName() + ".jpg"` to `ShareUtil`, whether or not that file was written.

I'll add a `mSaveOk` field. It is reset to false at the start of `save()` and set true right after `fos.close()` succeeds, before `CommonsUtils.saveToAlbum`. A later failure in the album step still counts as saved, because the file the share path points at exists. I could change `save()` to return a boolean, but a field keeps its void signature, so any other caller does not need to change. Resetting the field at the start matters: otherwise a stale true from an earlier save would hide a new failure. The click handler picks the toast text from the flag. `share()` shows "保存失败" and returns early instead of sharing.

The permission race itself stays; this change only reports it truthfully, and the comment on `save()` should say so. A test should pin three things: a failed write shows "保存失败" and `ShareUtil` is never called, a successful write shows "保存成功", and a failure after an earlier success still reports failure.